When I tap the camera button or the slide-down strip in the control center, the panel is hidden. Once I'm back on the home screen it stays hidden, so there is no way to open the control center again. It should return collapsed at the bottom edge every time home shows, ready to slide up.

The tests should also drive the panel the way a user does, with real touches on the window rather than direct calls. They should check this on both a 320dp and a 360dp wide screen, with every control lying inside the window.

Today the camera button and the `cc_slide_down` strip set `controlsLayout` to GONE. The camera button also starts the still-image camera intent. Nothing brings the layout back. The activity's refresh path sets the wallpaper, calls `showSystemStates()` and posts a `LayoutSyncRunnable`, but it never touches `controlsLayout` or the sliding panel's state. So after the user returns from the camera, or after closing the panel with the strip, the control center is simply gone.

The existing test, `cameraHomeAndSlideDownControls`, hides this bug. It taps the camera icon and checks GONE. It then calls `setPanelState(EXPANDED)` directly before tapping home. Before clicking the slide-down strip it sets `controlsLayout` back to VISIBLE by hand. That manual reset is exactly the step the app never takes. The test also skips the panel's own touch handling, so it says nothing about whether a user's finger can open it.

I want the fix in the path that runs whenever home shows again. That is probably `onResume`, given the pause/stop/restart/start/resume cycle I plan to drive in the test. There it makes `controlsLayout` visible and sets the panel to COLLAPSED. I could instead undo the hiding inside the click handlers. That would not work for the camera, though, because the panel should stay out of the way while the user is in the camera app. Restoring on return covers the camera, the strip, and any other route that leaves the layout hidden. Collapsing there also means the panel never comes back half-open or expanded.

The test needs real gestures. I'll dispatch `MotionEvent`s to the decor view, a frame apart, through `ShadowLooper.idleMainLooper`. The panel only moves while frames are drawn, so after each gesture I draw the decor into a bitmap-backed canvas for a second's worth of frames. To keep `controller` for lifecycle calls, setUp holds the `ActivityController` and then calls `.get()` on it.

The shared check covers several points:
- "Collapsed at the edge" means the layout is VISIBLE, the state is COLLAPSED, and the layout's top equals the sliding layout's height minus its panel height.
- Plain taps on the edge strip, at the left, the middle and the right, must leave it collapsed. So must a slide downward.
- A slide up by the layout's height must reach EXPANDED.
- Once expanded, every toggle, the camera and home buttons, and the brightness and volume blocks must lie fully inside the window. This is the size edge case, so the check runs on a 320dp screen (asserted through `screenWidthDp`) and on `w360dp-h640dp`.
- Tapping the volume block must raise `STREAM_SYSTEM` above zero, which shows taps reach the controls through the expanded panel.

Then come the lifecycle paths:
- The camera tap hides the layout and starts the camera intent. After a pause-to-resume cycle the panel must be collapsed at the edge, and sliding up must open it again.
- The same holds for the slide-down strip.
- The home button must start a HOME-category activity and leave the panel collapsed at the edge.

The old combined test goes away, replaced by the two per-screen tests built on this shared helper.